The progression screen, ProgActivity, is very hard to read and maintain. It extends a support-library base class with an opaque name. It drives its action bar, tabs and pager through one-letter calls like c(2), a(true) and b(). It keeps three notice fields whose names (banner, interstitial, nativeAd) don't match what they hold. I want this screen on the standard platform Activity and action bar, with readable tab-listener callbacks and accurately named notice fields. Its behaviour must stay the same: tabbed summary and events pages, icon, title from the intent, and notices cleared on pause. The other activities are getting the same treatment.

Today ProgActivity extends android.support.v7.a.g and implements android.support.v7.a.f as its tab listener. In onCreate it takes the bar from f(), calls c(2) on it and sets the icon with a(drawable). It then calls a(true) and c(true), and sets the title with a(String) when extras are present. It builds the pager adapter with super.e() as the fragment manager. It adds one tab per page by looping over pagerAdapter.b(), using c(i) for the title and the b()/a()/a(this) chain to build the tab. The three tab callbacks are a, b and c, taking android.support.v7.a.e and android.support.v4.app.ac, and only a moves the pager. onPause calls the static a.a.a.a.a.d.a(), and three fields of that type are declared.

The problem is readability. Nothing in these names says what they do, so every change to this screen means guessing. Sibling screens are moving to android.app.Activity with the platform ActionBar, so I'm doing the same here rather than keeping a support base class. HelpActivity and AddProgActivity already call getSupportActionBar, so a readable support route does exist. But mixing two action-bar stacks across the app is worse than choosing one, and the platform bar covers everything this screen uses.

Now the mapping. Navigation mode 2 becomes ActionBar.NAVIGATION_MODE_TABS, and the icon goes through setIcon. I'm taking the two boolean calls as setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), since that matches their order and intent. The title goes through setTitle, the fragment manager comes from getFragmentManager(), and tabs are built with newTab().setText(getPageTitle(i)).setTabListener(this) inside a loop over getCount(). The callbacks become onTabSelected, onTabUnselected and onTabReselected with android.app.FragmentTransaction. onTabSelected still moves the pager to tab.getPosition(), and the other two stay empty.

The notice fields really belong to the Crouton library, and the static call in onPause is Crouton.cancelAllCroutons(). I'm renaming the fields to finishedNotice, extendNotice and noCashNotice so they describe what they show. Wherever they are assigned, probably in the menu and dialog paths, still needs a look so the new names and calls line up. Cancelling in onPause matters because queued notices would otherwise show up over the next activity.

Several other pieces have to match. ProgressPagerAdapter will now get a platform FragmentManager while the pager stays a support ViewPager, so I need to check that the adapter and both page fragments, including EventsFragment, are built on android.app.Fragment. ProgPageChangeListener probably syncs the selected tab back to the bar, and it must now target the platform ActionBar. getActionBar() returns null if the theme has no action bar, so the manifest theme for this activity needs checking. The platform ActionBar also needs API 11 or later, so the minimum SDK should be confirmed. The home button is enabled, so any handling of the home item in onOptionsItemSelected should still fire.

A test should pin down several things. The bar shows as many tabs as the adapter has pages, with titles from getPageTitle. Selecting a tab moves the pager, and swiping the pager updates the selected tab. The title is set from the prog_name extra, and with no extras GameState keeps its previous name and id. The icon and home button show up. Pausing the activity leaves no pending notices.